The dead-record card's network callback keeps a strong reference to the card, so an outstanding request can keep the card, and probably its UI, alive after it is gone. The callback should hold the card only weakly and do nothing if the card has already been released.

DeadRecordCallback wraps the card in a WeakReference, but the constructor then calls cardRef.get() right away and keeps the result in a strong field named card. That field pins the card for as long as the callback exists, so the weak reference does nothing. HospitalInfoCallback in the hospitalized card has the same mistake with its hospitalCard field, so I'll fix both the same way.

I'll drop the strong field and resolve the reference inside onSuccess, returning early when get() gives null. Keeping the field and clearing it later would need a lifecycle hook, and resolving per call is simpler. I still need to check whether the other overridden method, or anything else in the callback, uses card, since it will have to look it up the same way. A test should release the card, force GC, deliver onSuccess, and expect no exception and no update. With a live card, parsing should be unchanged, including leaving the card as it was when "data" is missing.